On the online-consult patient info screen, the round head that should hold the last two characters of the patient's name is sized wrongly: the characters stretch across the screen as two lines instead of sitting in a small circle. The head should be a 48 dp circle, as designed.

The only code that changes here is a test in ImMessagingTest. It opens OnlinetreatPatInfoActivity and currently checks text, the picture's visibility and the request sent, but nothing about the round head's size. It waits for the complaint text and checks the name "张三" and the age/sex line, so a broken avatar still passes. The round head, patRoundImageHead, draws the name's last two characters. From the symptom, its size is probably not fixed in the layout, so it takes the screen width and the two characters wrap into two lines. The layout fix itself still needs a look and is not part of this change.

I want the test to pin down geometry rather than text, because the text is correct even when the head is broken. After the screen loads, I look up patRoundImageHead. I assert its width equals 48 times the display density, rounded with Math.round to match how the framework converts dp to pixels. I also assert the height equals the width, so the head is a true square that renders as a circle.